On the taxi dispatch page, once a driver has taken the order, the driver's position is never pushed to the page, and nothing turns the push off when the page goes away. The presenter's show and hide hooks are empty. The page needs the push switched on for the order when a driver holds it, and switched off again when the page is hidden. Without this, passengers cannot follow their driver.

Right now `onShow` and `onHide` in `DispatchBasePresenterView` do nothing. The private `showToastMessage(String, boolean)` has an empty body and a misleading name. The other presenter's `bindRollOrder` will call `onShow` whenever the view is attached and the response carries a driver with a name. It gets called on every poll, so `onShow` must not resend the request each time. I'll reuse the private method as the sender: it builds an `UpdatePositionSwitchRequest` with the order id and "1" or "0", and sends it through `MapiRequestDispatcher` with a `DispatchRequestCallback` that gets the presenter and the wanted state. The callback records in `hasLoaded` whether the push is on, so `onShow` only fires while `hasLoaded` is false and `onHide` only while it is true. I keep the method's existing name, though its new purpose should be documented, because the parameter meaning changes from a message to an order id.

Edge cases matter here. The order id comes from `fragment.getPresenter().orderId` and may be empty before the order exists, so both hooks skip on an empty id. Because `hasLoaded` is set in the callback, a second `onShow` that arrives before the first answer could still send twice. That is probably harmless, but it is worth a look. Something still has to call `onHide` when the page goes away, and I need to confirm that. A test should check that repeated `onShow` calls with the push on send nothing, that `onHide` sends "0" only when the push is on, and that an empty order id sends nothing.